The field-mapping annotation on BaseApi is being renamed from ApiField to ApiProperty across the business objects. ActivityCheckIn still uses the old name on every mapped field and in its class comment, so it falls out of step with the rest of the models. Switch it over so its check-in fields keep mapping to the same API names.

ActivityCheckIn maps its check-in fields to API names with BaseApi.ApiField: lineNumber to "LineNumber", date to "Date", time to "Time", location to "Location", longitude and latitude, handledBy to "HandledBy" and handledByName to "HandledByName". activityCode has no annotation, and the class Javadoc says that is why it is not mapped to an API field. Other models such as Activity, Employee, ItemPrice, GDPRServerTime and ServiceHistoryScheduling move to BaseApi.ApiProperty with the same string values. If this class is left behind, it probably stops compiling once ApiField goes away, or its fields get skipped by whatever reads the new annotation.

The fix is mechanical. I replace each ApiField with ApiProperty, keep every value string exactly as it is, and leave activityCode unannotated. The Javadoc names the annotation, so I update it too, or it would point to a type that no longer exists. Other files also move imports to new packages, but this file's imports stay as they are, so I only touch the annotations. A test should check that reading a check-in from an API response still fills each annotated field from its named key and leaves activityCode null.